When an iOSDevice entry has several deviceId elements and one of them sets its own displayName, every deviceId element after it also picks up that name. Only the element that declares the override should use it. The others should keep the parent device's display name, so that devices are not labelled wrongly in the loaded device list.

In the loop over deviceId elements, a `displayName` attribute on an element overwrites the shared `displayName` variable. The existing comment even notes that the override "stays in effect" for later elements because the variable is reused. Both branches then pass that variable to `addIOSDevice`. The AWS branch does this once per capacity slot, and the other branch uses the text content or a generated id. So a sibling with no attribute inherits whatever name the last override set. I will introduce a per-iteration local, `deviceDisplayName`, that starts from `displayName` and is replaced only when this element has the attribute. I will pass it in both `addIOSDevice` calls. Resetting the shared variable at the end of each iteration would also work, but it is easy to miss on the `continue` paths. A fresh local cannot leak at all.

A test should build an iOSDevice with three deviceId elements where only the middle one has displayName. It should check that the first and third entries get the parent name and the middle one gets the override. It should also cover an AWS element with a capacity above 1, to confirm that every generated entry gets that element's own name.